Binding property ids are passed around as raw integers in several places: the budget product screen, dialogs, beans and tests. When the data-binding id table changes, these silently refer to the wrong property. The code should refer to the binding properties by name, so updates keep reaching the right fields.

Right now, after the product is sent back to the caller, ColetaProdutoOrcamentoFragmento calls OrcamentoNegocio.atualizaValorLiquidoProdutoOrcamento with the literals 18, 33 and 31. Those are meant to be the binding ids for descontoProduto, valorLiquido and totalProduto. The numbers only hold for as long as the generated BR class hands out those same values. Adding or renaming any @Bindable property can shift them. If that happens, notifications fire for the wrong field or for no field at all, with no compile error. ProdutoOrcamento even carries a comment warning that 31 must stay in sync by hand.

The fix is to import br.com.mellero.coletor.BR and pass BR.descontoProduto, BR.valorLiquido and BR.totalProduto. I prefer this to keeping the literals with comments, or to defining local constants, because the generated fields stay correct by construction. The same substitution is needed in ProdutoOrcamentoDialogo, in the Orcamento, ProdutoOrcamento and ConsolidaOrcamentosCliente setters, in the propertyId checks in PagamentoOrcamentoFragmento, and in OrcamentoNegocioTest. The existing tests should still pass once they use BR.total and the product ids.